The drone's Wi-Fi HTTP address is hardcoded as a literal in several places: media thumbnails, media lists and deletes, and firmware uploads. It cannot be changed at runtime and drifts between copies. These calls should all use one configurable drone address, so switching it is a single change.

In the photo-download branch of ZorroRealControlActivity, the thumbnail base is a literal ending in "/internal/thumbnails/pic/". When the connection type is MGP03_RC_USB it is swapped for the localhost 7068 route. The same literal also sits in the firmware upload URLs, the MultiMediaBiz list queries and the WebUrlConfig delete constants. Each copy would have to be edited separately, and none can be redirected at runtime. I'm adding a volatile, reassignable DRONE_URL to WebUrlConfig, like BASEURL, and keeping the path suffixes apart from it. Every caller then prepends DRONE_URL when it builds a URL. A fully built constant would freeze the host at class-load time.

The USB routes stay literal. Only the non-USB branch changes. The delete constants lose their host, so every user of deletePic, deleteVideo, getPicList and getVideoList has to prepend DRONE_URL. LandMediaFragment does this, but the other references still need checking. A test should confirm that reassigning DRONE_URL changes the thumbnail URL the app builds on the next request.